The myPerformance query class, like our other generated GraphQL query classes, is written against short, unclear type and method names (p_2, o_2, r_2, u1.k_2.a and similar). It does not build against the Apollo runtime API that the rest of the client uses. It also lacks the convenience entry points that runtime's Query contract expects, such as parsing a response and composing a request body with default adapters. The class should target the Apollo API directly, so it compiles, can be passed to the Apollo client, and can parse responses on its own. Behaviour must stay the same.

Today MyPerformanceQuery implements p_2 with three type arguments and overrides single-letter methods. d() returns the operation id, b() the document, e(...) composes the request body, f() returns the variables, a() returns the data mapper and c(...) wraps the data. The supporting pieces follow the same pattern: r_2 factory calls build the FIELDS arrays, q_2 builders build the argument maps, u1.r_2.b does null checks, and readers and writers are called through methods like reader.e and writer.b. The logic itself is ordinary Apollo-style generated code: two required String variables, one nullable object field, and a nested object with __typename plus five non-null ints.

The problem is that these names do not match anything in the Apollo API, so the class cannot satisfy com.apollographql.apollo.api.Query. The mapping is mostly mechanical once each call is matched by shape. p_2 becomes Query, o_2 becomes OperationName and t_2 becomes ScalarTypeAdapters. n_2.c_2 and n_2.b_2 become Operation.Variables and Operation.Data. r_2.g, h and e become ResponseField.forObject, forString and forInt. q_2's b and a become UnmodifiableMapBuilder.put and build. The u1 helpers become QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its ObjectReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter. I have to match each call by its arguments and return type, not by its letter. For example, r_2.e is the int factory because the matching fields hold ints and the mapper reads them into int locals.

I considered keeping the short names and adding a thin adapter layer that maps them onto Apollo. Java has no type aliases, though, so that means a second set of interfaces to maintain and a wrapper around every query. Pointing the class straight at the Apollo types is simpler and matches how the rest of the client already talks to Apollo.

Implementing Query fully also means adding the members the interface requires beyond the renamed ones. There are four parse overloads. The BufferedSource plus adapters variant delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. There are also two composeRequestBody overloads that call the composer with autoPersistQueries false and withQueryDocument true. The Variables marshaller's marshal now declares IOException, because InputFieldWriter can throw. The writes stay startAt then endAt as plain strings, matching String! in the document. The operation id string, the query text, the null checks in the constructor, and the write of a missing myPerformance as null all stay unchanged.

The same conversion has to happen in the other query classes, including GroupMessagesQuery, PostQuery and the Posts query, and probably in every other generated operation, because they share the same unclear imports. The shared input types such as PaginatedRequest and SearchInput, and CustomType, also need a look, since their marshallers probably reference the same InputFieldWriter calls.

A test should pin down three things. First, parse(ByteString) on a sample JSON body yields a Data whose MyPerformance holds the expected __typename and five counts. Second, composeRequestBody() produces a body whose variables contain startAt and endAt exactly as given and whose operationName is myPerformance. Third, the constructor rejects a null startAt or endAt with the existing messages. A round trip through Data.marshaller and back through DataMapper would also catch any field index that was mismatched during the rename.